CallManagerFragment, the base fragment behind our request screens, is hard to read and maintain. Its parent class, the dialog it builds and its fragment lookups all go through short names whose meaning is unclear. The same holds for the dialog field writes and calls such as `a(...)` and `c(...)`. Nobody can tell from the code what kind of fragment it is, which dialog text is the title and which is the body, or how the call manager is found and attached.

It should read in the normal Android, AndroidX and RxLifecycle terms, and behave exactly as it does now. That covers the message dialog, the accessibility announcement and call manager reuse. The sibling base fragments and dialogs need the same cleanup so the code stays consistent.

Right now CallManagerFragment extends a class named `c_2`. In `showMessageDialog` it builds a dialog through `d.b.k.j.a_2`. It writes the message into `a.f` and the accessibility text into `a.h`, adds an acknowledge button with `c(text, null)`, and shows the result of `a()`. `initCallManager` looks up the retained `RequestFragment` with `getFragmentManager().a(tag)`. If nothing is found, it opens a `d.k.a.r` transaction, adds the fragment under the tag and finishes it with a second `a()`. Each of these names hides what actually happens. That is the whole problem: the logic is right, but it cannot be read or safely changed.

From how the calls are used, the mapping is clear enough. The base is probably the RxLifecycle support `RxFragment`. The builder is AndroidX `AlertDialog.Builder`, where `a.f` is the title, `a.h` the message, `c` the positive button and `a()` is `create()`. On the fragment manager side, the lookup is `findFragmentByTag`, the transaction is `beginTransaction`, the add is `add(fragment, tag)` and the final call is `commit`. I am using the public setters rather than keeping direct field writes. That way the builder owns its own state, and the code says what it means. Wrapping the opaque calls in helper methods would only add a layer over names that still mean nothing.

The order and conditions must not move. A non-null message becomes the title. With no message but some accessibility text, `announceDelayed` still runs on the content view. The accessibility text is set as the dialog message whether or not a title exists, and the acknowledge button keeps a null listener. In `initCallManager`, an existing fragment under `"call_manager_" + class name` must be reused, so state survives recreation. After that, `setCallbacks(this)` still runs.

The same renaming is needed in `BaseFragment` (preference base, lifecycle subject and provider methods), `CallManagerDialogFragment` and `TelviLiaDetailDialog`. Other users of these types still need a look. A test should check the dialog title and message for each null and non-null pairing of its inputs. It should also check that a second `initCallManager` call reuses the tagged `RequestFragment` rather than adding another one.